The dp/px conversion helpers (dpToPx, pxToDp) live in a class called AdManager, even though that class does nothing to manage ads. It only holds density conversions. Every layout class imports it for padding and sizing, which misleads readers about what it is for. The class should have a name that reflects its real purpose, with all callers updated and behavior unchanged.

The utility class in jp.daltarix is final and has a private constructor, a ROUNDING_OFFSET of 0.5f, and static dpToPx and pxToDp methods. Calling it AdManager suggests ad lifecycle logic, so QuitLayout's width and padding calculations read as if they depended on ad state. I plan to rename the class to DensityUtils in the same package and rename its private constructor to match. The method names and bodies stay as they are. I'm not keeping a deprecated AdManager alias, because nothing outside these callers appears to need it. I should still grep for other references to confirm.

Every call site has to move in the same step or the build breaks. That covers QuitLayout, BannerLayoutBuilder, ButtonLayout, RectLayout, CardLayoutBase (fitRect, getPadding, createLogo), ButtonStyles, and BeadDialog, which uses pxToDp. Rounding is unchanged, so there are no new edge cases. A test should check that dpToPx and pxToDp return the same values as before for a few densities, and that the project compiles with no AdManager references left.